MainFragment has several spots that are hard to read. A few parameters and lambda arguments have names that say nothing or mislead. The ad-reward parameter is called `i` even though it is the ecpm. The look-video result is called `boxDetail` even though it is a BLookVideoModel that holds a boxDetail. The skip-toast argument is called `it`. One comment explains the cooldown branch using the opaque names `o()` and `q()`. Please clean these up so the code says what it means, with no change in behavior, so future maintainers can follow the box/ad flow without guessing.

openBoxWithAd takes a DialogPopup and an Int named `i`. It passes that Int straight into viewModel.lookVideoPushB as the first argument, and into viewModel.lookVideoPush as `ecpm = i`. The value is plainly the ecpm, so I'll rename the parameter `ecpm`. The named-argument call then reads `ecpm = ecpm`, and the positional call to lookVideoPushB becomes self-explanatory. Both branches keep the same argument order and the same flags: "box", addRedBag, and addMoney where it is present now.

The more misleading name is in the success callback and in handleBLookVideo. There the BLookVideoModel is called `boxDetail`, which produces `boxDetail.boxDetail` when the live value is assigned. The model also carries redBagDetail and bigRedBagDetail, so calling the whole thing a box detail is wrong. I'll name it `lookVideoModel` in both the lambda and the function. Each field access stays the same: the boxDetailLive assignment, diamondsLive set only when redBagDetail.isShow, and the avatar reward popup with rewardMoney, the constant 4, and coinsLive set from rewardValue inside btnCall. Only the receiver name changes. This name must not be confused with the other `boxDetail` in the file. In the tip-text code, `boxDetail.cooldownSeconds` really is a box detail, and I leave it alone.

The comment in the cooldown branch says "q() is called only when o() returns false". Those names mean nothing to a reader. The branch itself is the non-cooldown path: a leftover timer is stopped, and the lottie animation starts only if it isn't already running. I'll describe that in words. I should check the code in that else branch to make sure the reworded comment matches what actually gates the animation start.

showSkipToast takes a Double named `it`, which only makes sense as a lambda's implicit name. The function ignores the value and shows R.string.str_skip_video. I'll call it `watchedSeconds`, since that is probably what callers pass. The parameter has to stay because callers use it. I'm not adding use of it, so nothing changes in behavior. Finally, in onBackPressed a temporary `mainActivity` exists only to call tryFinish. A direct cast inside the existing `is MainActivity` check is just as clear. The `as` is still needed because hostActivity may not smart-cast if it is a property with a custom getter or from another module.

None of these names are public API beyond the private functions in this class, so nothing outside needs to change. Kotlin named arguments at call sites could break if a parameter named `i` or `it` were referenced by name elsewhere. These functions are private, though, and the only named call I know of targets lookVideoPush's own `ecpm` parameter, not mine. There is no behavior to test anew. Existing coverage of the box flow should pass unchanged. If anything is pinned down, it should be that on success the popup is dismissed before handleBLookVideo applies the box detail, and that diamonds update only when redBagDetail.isShow.